The order-list tests under My Orders depend on their own helper for opening the orders tab, counting rows, finding an order, tapping it and pressing dialog buttons. That helper duplicates what the shared screen helper already does for every other screen, and the search tests in another package have to import it too. It also hides which sub-tab a test is on behind a bare number, where 0 means "stay on the default tab". I want every orders test to use the one shared helper set and to switch sub-tabs visibly, with the same behaviour and assertions as now.

Today the done-tab tests start with `OrdersTab.open(R.id.tab_text_done)` or `OrdersTab.open(0)`. The in-progress flow passes 0, which seems to mean "don't switch sub-tab". Rows are then read through `OrdersTab.count`, `find`, `tap`, `row` and `shown`, and dialogs are confirmed through `OrdersTab.press`. Beside these calls the tests already use `Screens.next`, `Screens.click`, `Screens.text` and `Screens.shown`. So one test mixes two helper vocabularies for the same kinds of action, and `SearchOrderActivityTest` reaches into the fragment package only to open the orders tab.

I'd rather not keep `OrdersTab` as a thin wrapper that forwards to `Screens`, because that keeps the split alive. I'll give `Screens` the list operations and a way to open `MainActivity` on a bottom tab by its id, `R.id.myorders_tab`. Switching to the done sub-tab then becomes an explicit `Screens.click(main, R.id.tab_text_done)`. That is the same call this file already makes later, after the goods are accepted, so the magic 0 disappears and the sub-tab choice is written in the test. `count` collapses into `rows(...).size()`, and `shown(main, LIST, row)` becomes `rows(...).get(row)`. That leaves one list-reading primitive instead of two.

The main risk is index semantics. `find` must return positions that `tap`, `row` and `rows().get` all agree on, and it must still return -1 for a missing order, because the acceptance test asserts that 2016121500008 has left the in-progress list. In the in-progress and exception tests, hard-coded position 1 becomes 0. That probably means the new row accessors count from the first data row and skip any header, where the old helper did not. The done tests only ever use indices that come from `find`, so they should carry over unchanged, but I'll check that `rows` and `row` index the same way. `press("确认")` has to keep finding the open dialog's button after the "验收成功！" flow, and `tap` must still return null when the list only toasts, as the invalid-tab test relies on.

Beyond this file, the in-progress, invalid, exception and search-order tests all move to the same calls. `SearchOrderActivityTest.reach` opens the tab through `Screens.main`, and its `OrdersTab`, `shadowOf` and `Intent` imports go. Once nothing references `OrdersTab`, it can be deleted, which I still need to confirm across the test tree.

The assertions should stay exactly as strict as before:
- the done tab shows 4 rows, and each order number opens its mapped detail activity, showing the number and never "1970-01-01";
- republish on 2016121500009 opens `SelfToEvaluateActivity` with "张师傅";
- after the accept-and-evaluate flow, 2016121500008 is gone from in-progress and its done row contains "已评价";
- tapping that row opens `SelfEvaluatedActivity` with the review text.

If they still pass, the helper move preserved behaviour.